Several screens set view visibility with bare integers such as 0 and 8, so readers have to remember which number means shown or hidden. Visibility calls should use Android's named View constants so each show/hide is readable at a glance and harder to get wrong.

In this callback adapter, when a decoded code string is present, the barcode screen's progress bar is shown with setVisibility(0) right before a CodeSubmitTask starts and runs. The value is correct, since 0 is View.VISIBLE, but nothing on the line says so. Elsewhere in the project the same pattern recurs, with 8 for GONE, and some spots even need comments explaining the numbers. I'll swap the literal for View.VISIBLE. That needs the android.view.View import, which this file lacks. The constants compile to the same integers, so behaviour stays identical.

The same substitution goes through the related listeners, web view clients and activities so the convention is uniform. Comments that explain "8 is GONE" may become redundant and could be trimmed later. A test would only need to confirm the progress bar becomes visible when a code string arrives and that submission still starts. Nothing functional should move.